Several activities pass a bare 0 as the toast duration, including the "已经到最后了" end-of-list message in the decoration-ask search results screen. That is hard to read and easy to get wrong. Each call site should state its intended short duration explicitly, without changing what users see.

In the search results activity, the path where paging runs out calls refreshLoadMoreLv_result.setResultSize(0) and then shows "已经到最后了" through Utils.toast. It passes 0 as the duration argument, then Gravity.BOTTOM and an offset of -100. The 0 only works because it equals the platform's short duration. A reader has to know that to tell the intent. The same pattern shows up in other activities through the inherited toast(…, 0) helper, in WorkSiteMapActivity and ForumMainActivity. So I'm treating this as a sweep across files rather than a one-off.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. Since LENGTH_SHORT is 0, behaviour should be identical. I'm using the framework constant rather than adding a private constant or a new helper overload, because the helpers already take the raw duration int. Wrapping them would just add indirection. A test can confirm that the short toast with the same text still appears on the end-of-list path. Nothing else should change.